Creative tabs and block items from the mod show raw translation keys in game whenever the English language file has no entry for them. Nothing catches a missing name today. I want a check that every registered creative tab and every block item has an English name. I also want the example runner to print each tab's English title, so a missing name shows up at once.

The test class already loads the mod and checks that the modId in the toml matches the @Mod annotation. Nothing reads the language file, though. The example prints only a tab's raw key from getDisplayName().key(), so a missing en_us.json entry is never visible. I will add a test that reads /assets/language/lang/en_us.json from the classpath as UTF-8 and parses it with Gson's JsonParser into a JsonObject. It then asserts that the object has the display-name key of every entry in LanguageModTabs.REGISTRY. It also asserts "item.language." plus the path for every key in ITEMS_BY_PATH. I use the tab's own component key rather than building "itemGroup...", because that keeps the test in step with how the tabs name themselves. The item key is built by hand, which assumes the mod namespace is "language". Each assertion message carries the tab id or item path, so a failure says which name is missing.

The test checks only that each key exists, not its value or spelling. That is enough to rule out raw keys showing in game. In the example I will parse the same file up front, so main now declares throws Exception. For each tab it prints the English title with the key in parentheses, and falls back to the bare key when the entry is absent. That way a missing name stays readable instead of crashing the example.